The store locator, store details, compass and AR screens have no tests. Covering them needs more sample store data, including a store in Yucatán. Because the delivery screen reads the same shared data, its test must still pass and should expect the states that data now contains.

DeliveryTest opens the delivery screen from home and checks the top-level rows: "Ciudad de México", "Jalisco" and "Nuevo León". It checks the same list again after the back button returns from the city level. The new locator and store-screen tests probably need a richer shared data set, loaded through TestHelper.setUp, with a store in Yucatán. If the delivery states come from that same store data, as seems likely, the delivery list gains a fourth row. I could give the delivery test its own smaller data set, but one shared data set keeps the setup simple and means every screen is checked against the same stores.

Yucatán sorts after Nuevo León, so it is the last row and the existing rows keep their positions. Clicking index 1 still opens Jalisco, and the Guadalajara/Tlaquepaque assertions stay as they are. Both top-level assertions need "Yucatán": the one on first open and the one after going back. That second check confirms the back button shows the whole state list again. I should still check how the delivery screen actually builds its state list.